When a pull-to-refresh in the nimble search list fails, the page counter goes back to zero. The rows already on screen stay, though, so the next load-more asks for page "0" again and shows duplicate results. After a failed refresh, paging should carry on from where it was. After a new search, it should still start from page zero.

Today `onRefreshFail` finishes the refresh as failed and sets `pageIndex` to 0, and the comment says the next `loadPage` call sends page "0" again. The failure leaves the adapter's existing rows alone. Resetting the index therefore puts the counter out of step with what is displayed, and scrolling fetches the first page a second time. It is probably `refreshData` that moves `pageIndex` to 0 before the request, which is why the failure handler can't simply leave the index alone. I can't restore what I never kept, so I want to remember the index at the moment a refresh starts.

I'll add `pageIndexBeforeRefresh` and set it to `pageIndex` inside the pull-to-refresh listener, then have `onRefreshFail` restore it. The path that re-runs a search, which calls `initData4` and then `refreshData`, rebuilds the adapter, so its old rows don't count. There I set the saved value to 0, so a failure after a new search still restarts at page "0". A test should cover both cases: a failed pull-refresh keeps the earlier page index for the next load, and a failed refresh after a new search sends page 0.